The trip history item source and several mappers call Kotlin standard library helpers through short, unreadable package and method names like `j.t.CollectionsKt.o`, which makes the code hard to read and fragile to build against. They should use the real Kotlin stdlib names instead, with no change in behaviour.

In `TripHistoryItemSource`, the trip rows are wrapped into `TripRowItem`s and collected into an `ArrayList`. Its capacity comes from `CollectionsKt.o(tripItems, 10)`, imported from `j.t`. That name is unclear and probably won't resolve against the standard Kotlin stdlib. The call means "use the collection's size, or 10 if the iterable isn't a Collection". In the published stdlib that is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. So I'm changing the import to `kotlin.collections.CollectionsKt` and calling that method by its real name. I'm not rewriting the loop as a stream or dropping the pre-sizing, because the aim is readability, not restructuring.

The same fix is needed elsewhere. `RouteApiMapper`, `RouteMapper`, `HasCarStatistics`, `VehicleDetailMapper` and `TripStatisticWithRanking` use the same capacity helper, in some places written as `j.t.h_2.o`. Several of them also call `Intrinsics.c` and `Intrinsics.h` from `j.y.d`, which become `checkNotNullParameter` and `throwNpe` from `kotlin.jvm.internal.Intrinsics`. Other files still need a look. A test should check that the rows keep the input order, that any upload-status item added at index 0 stays first, and that the project compiles.